The list adapter in P6_4_Fragment has a misspelled parameter: its getView method names the row index "postion" and uses that name in every field lookup. This makes the code harder to read and search, and it is inconsistent with the cleanup of unclear names going on in other classes. The parameter should be spelled correctly throughout, and row rendering must stay exactly as it is.

Today getView takes the row index as "postion" and passes it to five JSONHelper.getStringValue calls. Those calls read artiTitle, userNickname, createTime, praiseCount and commentCount from jsonArr into textView1 through textView5, with an empty string as the fallback. The misspelling has no effect at runtime. It is still a readability problem, and anyone grepping for "position" will miss this method. I am renaming it to "position" so it matches the standard getView(int position, View convertView, ViewGroup parent) signature. I am keeping contentView as it is, since it is spelled correctly and only differs from the framework's naming.

The name is local to the method, so the parameter and its five uses are the only places to change. An override's parameter names are not part of its signature, so callers and the @Override are unaffected. I should still confirm that no field or outer variable named "position" is being shadowed in a way that changes meaning; probably none is. This is a pure rename, so no new test is needed. A quick check that list rows still show the same title, nickname, time, praise and comment counts is enough.